Two faults on the lock screen. The PIN field accepts a fifth digit even though PINs are four digits. A user who picks a custom photo from the device as the lock background still sees no background image. The PIN entry should stop at four digits, and the chosen photo should be shown.

The digit handler appends to pinInput while its length is <= 4, so a field already holding four digits still takes one more. That leaves five characters, which probably never match a four-digit PIN. Changing the check to < 4 caps the field at four. I will still look at the code that compares the PIN, in case it relies on the length.

In Set_Background_img, the value of BACKGROUND_IMG_PATH is read from share but thrown away. Case 10, which appears to be the custom-photo option, does nothing, so Image_Photo keeps whatever it showed before. I will store the read value in path, then call Image_Photo.setImageURI(Uri.parse(path)) for case 10, which needs the android.net.Uri import. I still need to check how the picker saves the path. If it saves a raw file path rather than a URI string, parsing with no scheme may need handling. I also need to check what happens with an empty path. Tests should cover two things: a fifth digit is ignored, and option 10 shows the saved image.